The main-tab positions are hard-coded as bare integers across the app. Stack hosts such as HomeStackFragment check `positionMain == 0`, and ProfileStackFragment checks `== 4`. Fragments posting stack events pass the same literals. Nothing ties these numbers to the actual tabs, so a mismatch or a reordered tab silently breaks back navigation. We want the tab positions named in one place and referenced everywhere, with behaviour unchanged.

Today HomeStackFragment filters its three EventBus handlers (AddFragmentToStackEvent, ReplaceFragmentInStackEvent, PopCurrentFragmentEvent) on `event.positionMain == 0`. ProfileStackFragment does the same with 4. The senders hard-code matching numbers, for example ServiceFragment and CatalogListFragment posting `PopCurrentFragmentEvent(this, 0)`, and EditProfileFragment and ReminderListFragment posting 4. The only contract between sender and receiver is two copies of a magic number. I'd rather name these positions in MainActivity, which owns the tabs, than add a separate constants class or an enum. An enum would change the event constructors and every caller. Named int constants keep the event types and the `==` comparisons exactly as they are. I plan TAB_HOME for 0 and TAB_USER for 4, and both values must stay equal to the current literals.

The refactor is only safe if senders and receivers move together. If one side still compares against a literal, it keeps working today but drifts the moment a constant changes. So I need to search the remaining fragments that post stack events, plus any other stack hosts for the other tabs, and convert them too. A test should pin down that an event posted with TAB_HOME reaches HomeStackFragment's stack. It should also pin down that an event posted with TAB_USER is ignored by it and handled by ProfileStackFragment instead.